The string emptiness check lives in a TextView helper class, so non-UI code such as entities, adapters, dialogs and market logic depends on a view-oriented utility just to test for empty strings. Callers should instead rely on a general string utility, with identical behaviour.

Today ScenesMaterialEntity.setFontPath calls TextViewUtils.isStringEmpty three times to decide whether to skip the update. It returns early when both the old and new paths are empty, or when the old path is non-empty and equal to the new one, so the cached typeface is kept. The same helper is also used by activities, dialogs, adapters, HomeFragment, MarketUtils and ImageLoader. None of them has anything to do with a TextView; they only want an emptiness test. I am moving the check into StringUtils and pointing every caller at it, rather than keeping TextViewUtils as a general dumping ground.

For this entity it is a pure rename. I swap the import and all three call sites, and the early-return logic stays as it is. The releaseTypeface ordering after the check is also untouched. StringUtils.isStringEmpty has to treat null and "" exactly as the old method did. Otherwise the first early-return branch could throw or start firing differently, since fontPath may be null. A test should pin that down: two null or empty paths keep the typeface, equal non-empty paths keep it, and any other change releases it.

I still need to search the remaining files for any TextViewUtils.isStringEmpty references I have not moved yet.